When one of a mini-app page's resource files is listed by the server but cannot be downloaded, the resource load does not reliably report failure. It should end with a failed result and the message "下载页面资源失败". It should also leave no manifest saved, so the app does not go on as if the pages were complete. Separately, script callbacks and bridge requests should leave no V8 handles open in a page's runtime. Without that, a long-lived page leaks native handles.

`ResourceLoading.loading` takes a callback of `(ok, msg)` and, on success, the manifest ends up in `LocalStorage`. I suspect that a file the server lists but cannot serve is not treated as an error today. It might be skipped, written out empty, or the load might never call back. Any of those lets the last manifest be saved over an incomplete set of page files. The wanted behaviour is that a single failed fetch fails the whole load, with the fixed message "下载页面资源失败", and no manifest is stored. Storing nothing is what keeps the next start from trusting broken files.

For the test, the simplest unfetchable resource with the test server is a directory: making `apps/counter/img` a folder means it is probably listed but cannot be read as a file. I log in as alice on the test server and call the loader with a `LoginActivity`. I wait up to 10 seconds for the callback, so a hang shows up as a timeout rather than a silent pass. Then I check the exact pair `false to "下载页面资源失败"` and that `getLastManifest()` is null. The loader's download path still needs a look to make sure the error reaches the callback only once.

The handle work is shared with the bridge and view tests, so I put an `openHandles` helper next to `js` and `out`. It registers a `ReferenceHandler` on the page's runtime and counts handles created minus disposed while a block runs. It removes the handler in a `finally` block so a failing block cannot leave it attached. A zero result shows that a request or callback released everything it made. Counting this way is better than inspecting the runtime's total object count, because it ignores handles that existed before the block started.